The classic forum post tests have two nearly identical scenarios. One posts text only. The other attaches a camera photo. Each logs in, picks a plate, fills the title and content, submits and then reads the forum listing. Keeping both makes the suite slower, and they have to be maintained side by side. The photo case also checks less: it never looks at the success toast or the stored title. I want a single scenario that posts with a camera photo and checks all of it: the toast, the title and the attached picture.

Right now classicPostReachesTheForum logs in as 13900000124 and opens PostActivity. It picks plate row 2 out of the six in the rlv_supply_type dialog, types "饲料配比分享" / "玉米六成" and submits. It then checks the "提交成功" toast and the first title returned by /api/forum/indexs with type 3. classicPostTakesAPhotoFromTheCamera logs in as 13900000190 and runs the same flow, except that it first taps the add tile on the rlv_iamges grid and takes a camera photo. Its strings are different ("牛棚照片"), and the only thing it checks is that the first post's pics array has one entry. The photo test covers everything the text-only test does except for those two assertions, so the text-only test adds cost and little else.

I plan to fold the two into one method, classicPostWithACameraPhotoReachesTheForum. It keeps the camera steps and the plate selection from the photo test. It uses the 13900000124 login and the feed-ratio title and content from the old text test. After submitting, it checks the toast, the title and the single pic. Reusing the first test's account and strings keeps the expected title the same as before. The other way would be to keep the text test and add the pic assertion to it, but then the camera path would not run, and the camera path is the harder one to cover.

Edge case: the type-3 listing is read at index 0, so the new post has to come back first for that account. Both old tests relied on this for their accounts. I should probably check that no other test in the class posts as 13900000124 in a way that could change the ordering. With this test gone, 13900000190 may no longer be used anywhere, and that is worth a quick look.